Several ad callbacks and runnables copy fields into throwaway locals, such as `splashActivity` aliasing `splashManager`, before using them. The aliases add nothing and make the code harder to follow. The code should read the fields directly, and its behaviour must not change at all.

In `onAdFailedToLoad`, the code copies `splashManager` into a local `splashActivity`. It then checks `isDestroyed()` and `isFinishing()` on that local and sets `interstitialAd` to null, `shouldSkipSplash` to true and `isAdLoading` to false through it. The local is only a second name for the same object. The same pattern shows up in the wait runnables, the timeout runnables and `AppOpenTimeoutTask`, so I am cleaning those up together.

I am dropping the alias and using `splashManager` directly. Because it is the same reference, the guard and the three assignments behave exactly as before. Nothing else reassigns `splashManager` between the copy and its uses here, so reading the field instead of the local cannot change the result. A test should pin down two things. When the activity is neither destroyed nor finishing, a load failure nulls the ad, sets the skip flag and clears `isAdLoading`. When the activity is destroyed or finishing, none of those fields change.